On the wallet's top-up and withdrawal screens, a user picks a bank card other than the first one, then leaves to bind another card. When they come back, the screen reloads its card list. The card they chose should still be selected and should not fall back to the first card in the list. Separately, typing only "." as a withdrawal amount should be rejected with the usual "请输入正确的提现金额" message. Neither behaviour is covered by the wallet tests today, so a regression in either would go unnoticed. Both should be pinned down for both screens.

The wallet tests already have helpers for this: card() seeds a bank card in the fake server's store, waitUntil polls, text() reads a view, and type() and clickTo() drive input and check the resulting toast. The existing withdrawal test checks an over-limit amount of 60 and a zero amount of 0, but not a lone ".". That input is a natural edge case for a decimal field and could plausibly slip past a parse or a comparison. I'll add it between the 60 and 0 steps and expect the same "请输入正确的提现金额" message.

For card selection, Recharge1Activity and TakeMoneyActivity probably share the same card-picking flow: ll_from_choose opens a popup whose lv_card list sets tv_type. So I'll loop over both classes in one test rather than write two copies. The hard part is coming back to the screen. A plain setup() never revisits onRestart/onResume, so I need an ActivityController and drive it through pause, stop, restart, start and resume. That needs the ActivityController and Arrays imports.

The reload runs asynchronously. Checking tv_type right after resume could pass before the reload has happened at all. So I'll seed a new card first, then poll by opening the popup until the adapter count reaches the store's row count for me plus one. The extra one is probably a trailing "add card" row; that is worth confirming against the adapter. Only after that do I assert tv_type is still "工商银行". I'll put the screen's simple name in the assertion message, so a failure says which screen reset.

The store persists across loop iterations. So the newly bound card's number has to differ per screen, for example "C" plus the simple name, and the expected count has to be read from the store each time rather than hard-coded. The extras cashout_amt "50.00" and an empty card_no mimic a fresh entry with no preselected card. With them, the first load's default is "招商银行", and I'll wait for that before choosing item 1.